The location service implementation no longer lines up with the classes it relies on, so it does not build. The continue-location start path reads fields and calls helpers on the parameter object, the listener, the switch config, the utility class and the location manager that do not match what those classes provide. The service lifecycle overrides also do not fit its base class. I want it to build again without any change in what continue location does: the same interval choice, the same rule for requesting an address, and the same handling when the power guard refuses.

Today onCreate calls super.onCreate first, then sets the context from LauncherApplicationAgent and registers the permission-guide delegator. There is no onDestroy. The base LBSLocationManagerService probably declares onCreate and onDestroy(Bundle) as abstract, so the super call has nothing to call, and the missing onDestroy leaves the class abstract. I will drop the super call and add an empty onDestroy(Bundle). The comment about queryLastKnownLocation returning null until the context is set still holds, because the context is still set at the top of onCreate.

The bigger problem is the continue-location block. It builds a ContinueLocationParam with needSpeed, skipAddressFlag and extraParam. The class actually has fields such as startTime, minDistance, bizType and enabled, with callbackInterval being added alongside this work. Later the block reads continueListener.param and continueListener.resultListener. ContinueLocationListener keeps its parameters in config and its callback in listener, and it is gaining a needAddress field. I am fitting the call sites to those shapes rather than adding aliases to the data classes, because aliases would leave two names for one value. The mapping is this. The speed/sensor switch becomes enabled. The H5-derived flag goes into isH5. It is still computed from the request's extra info and from whether the listener class name contains "H5Location", through LbsUtil.resolveIsH5Flag instead of getSkipAddressFlag. Rather than building an extra-param object, I fill minDistance from task.getMinDistance(). The interval lookup becomes LBSSwitchConfig.getContinueIntervalTime. I need to confirm that each of these helpers exists with the signature I am assuming.

Behaviour must not move. The interval rule stays as it is. A configured value other than -1 wins. With -1, a callbackInterval of 0 gives 2000 ms, and any other value is used as given. The sensor switch still follows the speed request. An address is still requested unless the flag equals "T" exactly, and a null flag still means an address is requested. The same flag still goes to LbsLogUtil.notePowerConsume, together with bizType and the sensor value. A false result still throws LBSRefusedByPowerException into the shared catch, which destroys the listener and skips startLocation.

One naming point bothers me. The flag that controls the address is now called isH5, yet it is compared with "T". I will update the comment so that it says the H5 flag is also the address-skip flag. Otherwise a later reader may assume these are two different values.

The call after the try/catch changes from manager.refreshContinueLocationState to manager.logContinueLocationListeners, and its comment changes to say it logs the current listener set. It still runs after success and after failure. I should check on the manager that refreshing any state was not relied on somewhere else. If it was, that state handling needs its own home instead of silently going away.

The first check is simply that the file compiles against the current ContinueLocationParam, ContinueLocationListener, LBSSwitchConfig, LbsUtil and LBSLocationManager. Beyond that, tests should fix the interval choice for three cases: configured, unconfigured with 0, and unconfigured with a custom value. They should fix needAddress for "T", for null and for another string. They should show that a power-guard refusal destroys the listener and never calls startLocation. They should also confirm that a listener whose class name contains "H5Location" still feeds into the flag.